The composable lambdas are cluttered with redundant casts. Values already typed as `Composer` are cast to `androidx.compose.runtime.Composer` again before `getSkipping()` or `skipToGroupEnd()`, and similar needless casts appear elsewhere. This noise hides the skip logic and should go without changing behaviour.

In the lambda's case branches, `composer` is assigned from `(Composer) composerArg`, and then inside the skip check it is cast again to `androidx.compose.runtime.Composer` before being stored in `composerImpl`. That second cast adds nothing. The same pattern shows up in `EmptyIconContent`, `TimelineHeaderContent` and `TimelineContent`, where `invoke` already takes a `Composer` parameter, and in the `EventState` flow read and the `consume` result. The cast that turns the `Object` argument into a `Composer` has to stay. Only the repeated one should go.

I'll drop just the redundant casts and leave the checks alone: `(changed & 3) == 2` together with `getSkipping()` chooses `skipToGroupEnd()`, and every `startReplaceGroup`/`endReplaceGroup` pairing stays as it is. That keeps behaviour identical. This probably only compiles if `Composer` here resolves to the runtime interface, and the imports still need a look to confirm that. A test should check that the skip path still calls `skipToGroupEnd` and that the render path runs otherwise.